The catalogue page is drawn as a plain column: a header line followed by item cards. It has no filters, no loading-more state, no load-more error and no load-more action. The page should render as the catalogue grid, with filter selection, the items and a load-more footer, so that users can filter long catalogues and page through them.

Today showPagePayload takes a label, a showHeader flag, a query and untyped navigation and callbacks objects. It lays out a column that shows the label, or the page title, when the flag is set, then one CatalogItemCard per item. Filters and paging are never rendered. CatalogGridContent already draws the grid with filters, items and the footer, so I will call it through h0.h.list instead of rebuilding that layout in the column. The signature changes to take what the grid needs: the selected filter id, the loading-more flag, the load-more error, a LearningScreenLambda for filter selection and a LearningCallbackDispatcher for load-more. The header and showHeader go away.

Because this is a composable, I wrap the call in a group (c.Y) and register a CatalogPageContent on the restart scope. That lets the page recompose with the same arguments. CatalogGridContent and CatalogPageContent must therefore take a LearningCallbackDispatcher where they now take CatalogCallbacks. Every caller of showPagePayload also has to pass the new arguments, and those call sites still need a look. The collection route will move to the shared LearningComposables body rather than its own column. A test should check three things: that choosing a filter reaches onFilterSelect, that the footer shows while loading more and shows the error when one is set, and that the load-more action reaches onLoadMore.